On the game screens (the live cast of a game, the game statistics screen and the preview of a game that has not started), releasing any hardware key closes the screen. That includes the volume keys, so turning the sound up or down while watching a game throws the user back to the previous screen. Volume keys should leave these screens open, and only the back key should close them. Tests should cover this.

Each of these activities overrides onKeyUp and calls finish() on every key release before delegating to super. HomeCastActivity and GameNotStartActivity even say so in their comments: any key closes the screen. So the bug is the unconditional finish(). The smallest fix is to finish only when keyCode is KEYCODE_BACK and let every other key fall through to super.onKeyUp unchanged. I considered removing the override and relying on the default back handling. I'd rather not, because the screens close on key-up today, and keeping that for back changes less behaviour. The fix has to go into GameStatesActivity, GameNotStartActivity and HomeCastActivity alike, since they share the same pattern.

For tests, I'll add a small static helper, volumeKeepsBackCloses, to the games job test. It sends a volume-down key-up and asserts the activity is not finishing, then sends a back key-up and asserts it is. The preview test and the live cast test in the live-game job test can both reuse it. On the statistics screen I'll send a volume-up key-up and assert isFinishing is false before the existing menu-button click, which is still expected to finish the screen. That ordering matters: if volume still closed the screen, the menu assertion would pass for the wrong reason. The tests call onKeyUp directly, so they check the override itself and not how a key is dispatched on a device.